The project does not build against androidx.core 1.12, because BaseDialog's window setup calls WindowCompat.enableEdgeToEdge(Window), which that version lacks. The dialog still needs to draw edge-to-edge, with its dim scrim extending behind transparent status and navigation bars, and its chosen bar icon appearance must still win.

In onStart-style window setup, BaseDialog sets the scrim alpha from dialogConfig.dimAmount. It then calls WindowCompat.enableEdgeToEdge(window), sets a transparent background, Gravity.FILL and MATCH_PARENT layout, and last calls configureSystemBarAppearance(window). With androidx.core 1.12 that edge-to-edge call does not resolve. I will do by hand what it did for our purposes: WindowCompat.setDecorFitsSystemWindows(window, false), plus transparent statusBarColor and navigationBarColor, importing Color if the file lacks it. Bumping the dependency is the other route, but the version stays put, so I work within 1.12. ActivityThemeHelper makes the same swap.

Order matters. configureSystemBarAppearance has to run after the manual setup so its icon appearance is the one applied last, and I will reword the comment to stop naming enableEdgeToEdge. A test should check that the dialog window no longer fits system windows, that both bar colors are transparent, and that the scrim covers the bar areas at the configured alpha.